When Android recreates the beauty panel after a configuration change or process death, the system restores each beauty list fragment through its no-argument constructor, and the fragment crashes because its beauty group was never set. A restored fragment should find its group again and show that group's items. If the group can no longer be found, it should show an empty list rather than crash.

Today `totalItem` is a `lateinit` `ComposerItem` that only `setComposerItem` fills in. `onViewCreated` reads it straight away to build `BeautyItemAdapter` from `totalItem.items` and `totalItem.closeItem`. When the framework re-instantiates the fragment itself, nobody calls `setComposerItem`, so that first read throws. The fragment needs something that survives recreation, and the arguments bundle is the standard place. So `setComposerItem` will also store the group's `id` in the arguments under a private key. On restore, if `totalItem` is not initialized, `onViewCreated` reads that id and looks it up in `beautyViewModel.beautyData`. That view model comes from the activity, so it probably still holds the groups after a configuration change. It probably does not after process death, and that still needs a look.

I prefer storing only the id over making `ComposerItem` parcelable. The view model already owns the data, and re-resolving it keeps a single source of truth. If no group matches, or the arguments are missing, I return early. The list stays empty, `beautyItemAdapter` is never assigned, and other code that touches it could still throw. I also need to check that ids are unique across groups. A test should recreate the fragment and assert the restored list matches the group. A second test should assert that an unknown id leaves the list empty without crashing.